The helpers in ScheduleTasks have vague names like finishSlot, finishSlotLayout, applySlot, runDeferredAction and resetSlot53. They don't say which panel they touch or what they do. Callers such as ScheduleView are hard to read. The helpers need names that describe their purpose, with behaviour unchanged.

ScheduleView calls ScheduleTasks.finishSlotLayout(115) in two places. One is after it marks the document modified and fires a BoardModified event. The other is after pasting strips from StripboardClipboard. The name suggests some layout step is being completed. From its use next to the BoardModified event, the helper probably tells panel 115 that the board changed. The other helpers have the same problem: finishSlot, applySlot and resetSlot53/73/93 hide whether they refresh, reset or notify a manager frame. This is a readability problem, not a functional bug.

I'm renaming instead of wrapping the old names, so no misleading aliases stay behind. finishSlotLayout becomes notifyBoardChanged, and the same kind of rename applies across ScheduleTasks. The slot numbers stay the same. Every caller needs updating in the same change: the other strip view that passes 91, the field, combo-box and table classes that call finishSlot(53), and the caller of finishWorkPanel. Anything left over would fail to compile. Probably no new tests are needed. A compile and the existing board-modification and paste paths should show that behaviour is unchanged.